Tapping the team logo on the organization info screen opens the image preview, but the page stays empty instead of showing the logo. A logo is known only by its URL, with no width or height, and the preview viewers currently skip any image like that. The preview should show such an image the same way it shows single pictures. This matters because viewing, saving or changing the team logo all start from that preview.

In WithToolBarImagePreviewActivity, the page builder returns the item view early when `imageBean.h == 0 || imageBean.w == 0`, so nothing is ever loaded into it. ImagePreviewActivity has the same gap. Only items with non-zero `w` and `h` get the show-original handler, the image load and `container.addView(view)`. Any other page returns a view that is never attached. A logo bean probably carries only a URL, so both viewers stay blank for it. I could fake dimensions where the logo bean is built, but other callers may pass beans without sizes too. So I'll handle the zero-size case in the viewers. In WithToolBarImagePreviewActivity, zero-size beans join the single-picture path that already uses the plain PhotoView. In ImagePreviewActivity, I'll load `item.url` directly with `ImageLoaderUtils.showImgWithOption`, and for every page I'll attach the long-click handler and add the view to the container.

There is one more rule. A long press sets `isLong` to 1, which in org mode hides the change-logo options. If the menu button leaves that value in place, a later tap on `iv_right` would only offer saving, so the menu button should reset `isLong` to 0 before calling `showSaveDialog`. For the test, I'll sign in as an org admin and give company c3001 a logo URL. Then I'll open OrganizationInfoActivity, tap `info_r1` and launch the started preview. The test should pin down that the view pager ends up with exactly one child.